The share JavaScript command builds social metadata by passing the image URI, title and description by position. Another file's change is altering the metadata type, so these positional calls are fragile and may break. The metadata should be built clearly by field name, and the command should not be exposed as part of the module's public surface.

Right now `callShareAction` builds `SocialMetadata` with positional arguments in the order image URI, title, description. Other files are changing alongside this one, and the constructor's parameter order probably shifts as part of that. With positional calls a reorder could fail to compile, or, worse, two `String` fields such as title and description could silently swap. Named arguments (`title`, `description`, `imageUri`) tie each value to its field whatever order the constructor uses, so I'd rather do that than just reorder the values to match. The nullable `imageUrl` mapping through `Uri.parse` stays the same, and `ActionType.WEB_VIEW_JS` is still passed.

I'm also making `ShareJavascriptCommand` `internal`, because it is only used inside the module. Any callers outside the module still need a look. A test should check that the `shareAction` callback gets the title, description and image URI in the right fields, and a null image URI when `imageUrl` is null.